When converting a video for the trim screen fails, the progress spinner never closes and the screen stays blocked. Dragging the trim handles into a range shorter than one second also repeats the "too short" warning on alternate updates instead of once. The spinner should close whatever the result, and the warning should appear once per too-short stretch.

In onConvertFinished, convertDialog.dismiss() sits inside the `command == 0` branch, so any non-zero result leaves the spinner on screen with nothing to close it. I move the dismiss, still wrapped in its own try/catch and null check, ahead of the branch so it runs for every code. The rewind and the loading of musicPath into the preview player stay limited to a zero code, because a failed run probably leaves no usable output. I update the doc comment to match.

In the trim-range handler, tooShort is set when the warning is shown, but the plain else clears it on every other call. While the range stays too short, the next update therefore clears the flag, and the one after it finds the flag false and warns again. I clear tooShort only when `endVideoCutPosition - startVideoCutPosition` is at least 1000 again. A test should check that a non-zero code closes the dialog without seeking, and that several too-short updates in a row give one warning, with a new warning only after the range has been long enough again.